The test harness uses field names on GameState and ResourceCache that say nothing about what they hold. In the harness, `scrollOffset` is the main-menu cursor, `score` is the current scene, `vibrateOn` means a dialog is open, `debugMode` means a script is running, `bossTypes` is the actor table, and `firstLimit` is where wave slots start. This makes the tests hard to read and easy to get wrong. Those fields are being renamed to say what they mean: `menuSelection`, `currentScene`, `dialogOpen`, `scriptRunning`, `actors` and `waveSlotStart`. The harness needs to follow so the tests keep compiling and keep checking exactly what they check now.

The harness drives the game through GameState and ResourceCache statics. `selectMenuItem`, `quitToMainMenu` and `openBonusMenu` step the cursor by watching `GameState.scrollOffset`. The control-waiting loops press FIRE while `GameState.vibrateOn` or `ArchiveScreen.paused2` is set, and treat play as ready only when `gameState == 7` and neither `debugMode`, `vibrateOn` nor `paused2` is set. The scene-transition helper waits until `GameState.score` equals the target scene. `spawnEnemy` and `strike` index `GameState.bossTypes`, with slot 0 as the hero and wave slots starting at `ResourceCache.firstLimit`.

Judging by how the game code uses them, those names are wrong. In ResourceCache, the script loader sets `debugMode = true` when a script starts, and `score` is compared against a trigger table's scene column. `bossTypes` holds every actor, including the hero. The renames in GameState and ResourceCache give these fields honest names: `scriptRunning`, `currentScene`, `actors`, `menuSelection`, `dialogOpen` and `waveSlotStart`. ResourceCache also renames `secondLimit` and `secondCount` to `spawnSlotStart` and `waveSlotCount`. Because the harness refers to the old names, it stops compiling until it is updated.

I'm only swapping identifiers and leaving the logic alone. The loop bounds (10 presses for the menu, 6 for the pause menu), the target indices (5 to quit, 0 for bonus), `gameState` values 7, 9 and 16, and the 20 px offsets in `spawnEnemy` and `strike` all stay the same. One pairing needs care. The old readiness check used both `debugMode` and `vibrateOn`, and these become two different fields: `debugMode` maps to `scriptRunning` and `vibrateOn` maps to `dialogOpen`. Mixing them up would make `toControl` return while a script is still running, or press FIRE at the wrong moment. The same `vibrateOn` to `dialogOpen` mapping applies in the waiting loop further down. Another option would be to add accessor methods on GameState, but the harness already reads public statics directly, and this task is about naming, so direct field access stays.

Elsewhere, ArchiveScreen and ResourceCache pick up the same renames, and other tests such as EnemyWaveTest switch to `actors`, `scriptRunning` and the new slot names. Any other test or file that still uses `bossTypes`, `score`, `scrollOffset`, `vibrateOn` or `debugMode` in these senses needs a search. The renames probably didn't reuse old names for new meanings, but I should confirm that none of the old names still exist with a different meaning. If one did, a leftover reference would compile and silently read the wrong field.

No new behaviour needs testing. The existing suite is the check. It should compile and pass unchanged, with the menu cursor reaching each item, `toControl` returning only after scripts and dialogs finish, scene transitions completing on `currentScene`, and `spawnEnemy` placing an enemy in the first free slot at or after `waveSlotStart`, 20 px ahead of `actors[0]`.